A field named "settingsViewModel" holds a MobileCredentialViewModel in both the settings screen and the main activity, even though it exposes mobile keys and key availability, not settings. Likewise, the mobile keys home screen calls its EulaPreferences dependency "settingsRepository". These names mislead anyone reading or changing the code. Fields should be named for what they actually hold, with no change in behavior.

In SettingsFragment there are two activity-scoped view models. accessViewModel is an AccessSettingsViewModel, but the one named settingsViewModel is really a MobileCredentialViewModel. Its keysAvailable LiveData is observed in onCreatePreferences and read in updateSummary to decide whether mobile keys count as enabled. When the credential model is named "settings", it reads as if it owns the settings state, which is exactly what accessViewModel does. MainActivity repeats the same name for the same type when it reads keys.value to choose between destination_mobile_access and nav_keys. MobileKeysHomeFragment calls an EulaPreferences injection settingsRepository, even though it only handles launch counting and the rating prompt.

I'll rename the field to credentialViewModel in both places and settingsRepository to preferences, updating every use. Renaming the type itself would be a broader change than needed. These are private members, so nothing outside each class should break, though I still need to check for remaining references. The view model scoping (activityViewModel vs viewModel) and all logic stay exactly as they are. No new test is needed beyond a successful build and the existing screens behaving the same.